The property overview screen breaks when its details arrive while the screen is in the background. Building the pages at that point can crash, and if the activity is then recreated (rotation, process restore) the old pages come back alongside freshly built ones, giving duplicate overlapping pages. A failed details request also leaves the screen without its pages. The screen should always end up with exactly one overview, amenities and gallery page, showing the property's details, whether the response comes while stopped, after a recreation, or as an error.

Today `onCreate` passes the saved bundle to `super.onCreate`, so the fragment manager restores whatever pages were added before. `loadUI` then adds the overview, amenities and gallery fragments again under the same tag "HELLO", and hides all but `currentFragment`. After a recreation that gives six fragments. The restored ones carry no property or handler wiring, and a lookup by tag cannot tell them apart. Every transaction in `loadUI` uses `commit`, and `loadUI` runs when the network response lands. If that happens after the activity has saved its state, `commit` throws.

Since `loadUI` always builds the pages from scratch, restoring them is wrong here. I'll call `super.onCreate(null)` so no fragment comes back from the saved state, with a comment saying why. I could instead look up restored fragments and re-wire them. But the shared "HELLO" tag makes that unreliable, and it would mean reworking how the three pages are tracked. For the stopped case I'll switch each transaction in `loadUI` to `commitAllowingStateLoss`. Losing these transactions from saved state costs nothing, because the pages aren't restored from it anyway. Postponing `loadUI` until `onResume` would also work, but it adds state to track and delays the UI for no gain.

The error path in `onErrorResponse` only dismisses the dialog and toasts, so the screen stays empty. I'll have it call `loadUI` too, so the pages exist even when the fetch fails. That touches `onPause`. It currently reads pages whenever `property != null`, and `property` may probably be non-null before `loadUI` has run and set `fragmentManager`. I'll extend the guard to also require `fragmentManager != null`, so nothing reads fragments that were never added. Whether `loadUI` copes with whatever `property` holds on the error path still needs a look.

The test should start the overview from the map after choosing an address. It should hold the server so the details cannot arrive until the screen is paused and stopped, then wait until the name field shows the street. After that it should start, resume and recreate the activity, wait for the name again, and assert that the support fragment manager holds exactly 3 fragments. That pins down both the no-crash behaviour while stopped and the absence of duplicates after recreation.